The settings screen offers no "About us" entry, or it is not wired up. Tapping it from settings should show a page with the app name and version, "即点 1.0", so users can see which version they are running.

The settings test currently logs in, writes a cached page file, checks that clearing the cache shows "0.00K", removes the file, and leaves the user logged in. Nothing checks an about page. My plan is to extend this same flow rather than add a separate test. Settings is already open at that point and the login state is set, so tapping tv_about_us and reading tv_version fits naturally after the cache assertions. Running it after the clear also shows that clearing the cache does not break navigation from settings.

The test should pin the exact text "即点 1.0", meaning the app name, one space, and the version. That way a wrong string format or a missing version shows up. The production side probably still needs a look. That means a tv_about_us view in settings that opens an about screen with a tv_version field, filled in from the app name and version name. I am renaming the test to settingsShowAndClearCacheAndAboutUs so the name matches what it now covers.